The conversation orchestrator refers to the call-error strings by camelCase accessor names such as callErrorNotConnected and callErrorNotSpoken. These no longer match the string resource keys, which now use snake_case. Because of the mismatch the code does not compile against the generated resources, and the user cannot be shown the localized messages for connection failures or unspoken utterances. The orchestrator should use the current key names so these errors are displayed again.

Today the orchestrator imports five accessors from app.resources.strings: callErrorConnectionLost, callErrorGeneric, callErrorNotAuthenticated, callErrorNotConnected and callErrorNotSpoken. It uses them in two places. The first is callErrorFor, which maps the reason strings "not_connected", "connection_lost" and "not_authenticated" to a StringResource and sends every other reason to the generic one. The second is the speak path, which emits a warning through NotificationBus when phoneCallManager.speak returns null. The resource keys are now snake_case, so the generated accessors are call_error_not_connected and so on, and the old camelCase references no longer resolve. I could add camelCase aliases in the resource file instead. But having two names for one string invites drift, so I'm renaming the references to the keys that actually exist. The mapping does not change: the same three reasons plus the generic fallback.

Other callers of these accessors, or of other renamed keys, probably exist elsewhere and still need a look. Every localized strings file also has to carry the snake_case keys, or some locales will fall back. A test should check that callErrorFor returns the right resource for each of the three known reasons and the generic one for an unknown reason. It should also check that a null result from speak emits the not-spoken warning and returns false.